The file-list request makes sure its result list is not null in two separate places, once inside the network branch and once after it. This is confusing to read and easy to break. I want a single guarantee, with the returned list and its contents unchanged.

After the cache-lookup loop, `localResult` can still be null. The fetch branch runs only when `fetchFiles.size() > 0`. Inside it, the list is created just before `addAll(resp.videos)`. After the branch there is a second null check that covers the cases where all files are cached or nothing was requested. Both checks protect the same variable, and the later time-parsing pass needs a non-null list. I'll replace both with one check placed straight after the cache loop, before the branch. Then the fetch path can call `addAll` directly.

I'm not initialising it at its declaration. The code above probably assigns it from the cache lookup, which may itself give null, so an early default could be overwritten. Nothing between the new check and `addAll` appears to read `localResult`, so behaviour should not change.

Tests should cover an empty request, a fully cached request and a mixed request. In each case the result should be non-null and hold cached plus fetched rows with parsed times.